Two problems in the device controller. First, when a light command is sent, the status listener for the execution result is not passed on, so callers never learn whether the command went through. Second, asking for a room's device list crashes when the data store has no list for that room. The lookup should return an empty list instead, and the light command should report its execution status like the other commands do.

Where the light command is built, the code calls DeviceModel.requestDevicesExecute with an ExcuteResponse whose last argument is null. Any excuteStatusListener the controller holds is never notified for this action, and the UI waiting on execution status gets nothing. The fix is to pass excuteStatusListener instead of null, which probably matches how the other execute calls build their ExcuteResponse. I should check that the field is in scope here and that ExcuteResponse still copes with a null listener when none is set.

The two room lookup methods call DeviceDataManager.get().getRoomDeviceList(roomId) and then call getValue() on the result straight away. For a room with no entry yet, for example before its data has loaded, that result is probably null and throws. The simplest guard is to return the empty devicelist already created at the top of each method, so callers loop over nothing. Throwing or returning null would push the check onto every caller. The guard does not cover getValue() itself returning null, so listLiveData.size() could still throw; I should check whether that can happen. A test should show that an unknown roomId gives an empty list from both methods, and that the light command's listener receives the execution result.